The request fields and loader methods in the VOD detail screen have misleading names. The method called "loadInfo" actually fetches comments. "loadRelated" fetches a series' episodes. "loadSeries" parses the VOD description/info. The fields "infoRequest" and "searchRequest" follow the same wrong naming. Anyone reading or maintaining the screen has to trace each call to learn what it really loads. I want the names to say what each one does: comments, episodes and VOD info. The screen's behaviour must stay exactly as it is. I also want a small bit of clutter cleaned up where the quick-info text is built.

Today `loadData` calls `loadRelated(vod.slug)` for series, then `loadDetail`, then `loadInfo()`. `loadInfo` creates `infoRequest` with cache timeout 0 and fetches `ApiUrls.getCommentsUrl`, handing the result to a `CommentLoadCallback`. `loadRelated` creates `searchRequest` with a 10 * 60 cache timeout and fetches `ApiUrls.getEpisodesUrl(0, 200, vodId)` into an `EpisodeLoadCallback`. `loadSeries(content)` runs `VodInfoLoader` with a `VodInfoCallback`, which is clearly about VOD info and not a series list. The names probably stayed fixed while what the methods fetch changed. The comments and Javadoc around them already describe comments and episodes, so only the names are out of step.

I'll rename by meaning. `infoRequest`/`loadInfo` become `commentsRequest`/`loadComments`. `searchRequest`/`loadRelated` become `episodesRequest`/`loadEpisodes`. `loadSeries` becomes `loadVodInfo`, which matches the `VodInfoLoader`/`VodInfoCallback` pair it drives. I considered leaving old names as deprecated forwarders, but these are internal to the activity and its callbacks, so a clean rename is simpler. `loadEpisodes` is public, though, so I still need to check for outside callers of `loadRelated`. `loadSeries` is protected and `VodDescriptionCallback` calls it from both `onCacheHit` and the fresh-result path, so both of those calls must switch to `loadVodInfo`. Any other callback classes, such as the episode and comment callbacks, still need a look for references to the old field or method names.

While here, the quick-info branch builds a throwaway `minutes` string as `"" + "" + "   " + ...` before calling `quickInfoView.setText(minutes)`. I'll pass the same expression straight to `setText`, keeping the three-space prefix, the fr-FR `NumberFormat` of `vod.releaseYear` and the " lượt xem" suffix. The text shown must be the same. The `durationView` line just before it stays as is. The empty-string concatenations add nothing, and the variable name "minutes" is itself misleading here.

None of this should change runtime behaviour. Cache timeouts, URLs, callbacks and call order in `loadData` all stay the same. Tests should pin down a few things. A non-series VOD still issues detail and comment requests and no episode request. A series VOD also requests episodes 0–200 for its slug. Comments are never served from cache. A cached description hit still reaches the info loader. The quick-info text for a given `releaseYear` matches the old formatted output exactly.